The cart screen's delete-confirmation handlers, for deleting a single item and for clearing the whole cart, check the clicked dialog button against a bare -2. Nobody reading it can tell which button that is. The check should state its intent by name, with behavior unchanged.

In this activity, two dialog listeners compare `which` with the literal -2. One calls `xutils4` for the single item at `position`. The other builds the "del_all" request to the shopping-cart endpoint. The value -2 is Android's `DialogInterface.BUTTON_NEGATIVE`. Comparing against the named constant says exactly which button fires the deletion without changing behavior. From the sibling adapters, `Futil.showDialog` probably puts the confirming label ("删除"/"确认") on the negative button, which is why the check is negative and not positive. That mapping still needs a look in `Futil`, because it is easy to "fix" the wrong way.

The same pattern appears in `ShopCarFragment`, `MyMaiDanListViewAdapter2` and `MyOrderAllAdapter`, so I am updating them in the same pass for consistency. A test should pin down that tapping the confirming button triggers the delete call and that the cancel button triggers nothing.